The data binding classes for several layouts, including the remove dialog, look up their layout IDs through `R.layout_2` instead of the standard `R.layout` class. Inflating or binding these views should resolve against the normal generated layout resources so the bindings work as expected. Every affected binding should switch consistently, and each code comment that names the resource should match.

Right now `RemoveDialogBinding` passes `R.layout_2.remove_dialog` everywhere it needs the layout ID: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. I can't tell why `layout_2` is used. Android's generated resource class exposes layouts under `R.layout`, so these references probably fail to resolve or point at the wrong place. The `bind` path matters in particular, because its cast only works if the ID matches the layout that was actually inflated. The fix is to reference `R.layout.remove_dialog` in all three places and update the inflate comment to name it.

I'm not adding an indirection or a shared constant. Each binding is a thin wrapper, and a direct `R.layout` reference keeps it consistent with the rest. The same rename is needed in `SearchResultsBinding`, `PerformancesCardBinding`, `ToolbarBinding`, `SimuliveViewBinding`, `EditorialViewBinding` and probably more. I should search the project for any leftover `layout_2` references, including in comments, so nothing still refers to the old name. A test should inflate each binding, both with a parent and without one, and check that the result is non-null with the expected root. It should also bind an already inflated view and confirm the cast succeeds.